The subscriber type is written into preferences as bare strings: "-1" for undefined, "0" for contract and "1" for prepaid card. Other screens repeat the same literal "YOUR_FLURRY_API_KEY" placeholder for Flurry. These values should be named in one place, so the meanings stay consistent and the key is set once.

Right now, when the preferences flag is set, the activity resets the subscriber with `PrefsManager.setSubscriber("-1")`. The radio handlers store "0" for contract and "1" for card. In `onStart` it passes the literal "YOUR_FLURRY_API_KEY" to `FlurryAgent.onStartSession`. Utils repeats the same "0" and "1" values when it records balance and buy status, so a typo in any one place would quietly split the meanings. Named constants on PrefsManager, SUBSCRIBER_UNDEFINED, SUBSCRIBER_CONTRACT and SUBSCRIBER_CARD, let every caller agree. The Flurry key should come from `Utils.FLURRY_ANALYTICS_API_KEY`, so it is set once and not pasted into each activity.

The stored values must stay exactly "-1", "0" and "1", because values already persisted on devices have to keep reading correctly. The other activities need the same Flurry swap, and Utils needs the subscriber constants. A test should check that each constant equals its old string and that pressedContract and pressedCard store those same values.